The publish screen's data binding class refers to a lifecycle type named `androidx.lifecycle.y_2` in its field-change dispatch and its change handlers. What that type is meant to be is unclear, and it does not read as a normal lifecycle class. This makes the binding hard to understand and ties it to a name that likely won't resolve against the standard AndroidX lifecycle library. The binding should use the standard live data types for its observed message and flags, so that it compiles cleanly and updates the UI when those values change.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeMessage`, slot 1 to `onChangeViewModel`, and slots 2 and 3 go to `onChangeFlagBoolean` and `onChangeVisibleFlag`. The comment says the canSubmit LiveData lands in `onChangeFlagBoolean`. Three of these calls cast the incoming object to `androidx.lifecycle.y_2<String>` or `y_2<Boolean>`, and the three handlers declare their parameters with that same type. Each handler only checks `fieldId == 0`, then sets its dirty bit (0x1, 0x4 or 0x8) under the lock. The parameter type doesn't affect that logic at all. It only has to match what the view model actually registers. The values are a string and two booleans that the view model exposes and the layout observes, so the natural type is `MutableLiveData`.

I'm changing only the type in the casts and handler signatures, to `androidx.lifecycle.MutableLiveData` with the same generic arguments. I'm leaving the slot numbers, the handler names, the dirty-flag values and `onChangeViewModel` exactly as they are. Renaming the handlers after their real fields would be tempting, but it would grow the change and risk mismatching the slot-to-bit mapping that `executeBindings` relies on.

The cast has one edge case. If the view model exposes any of these fields as a plain `LiveData` rather than `MutableLiveData`, the cast will fail at runtime. So I still need to check the `AddLearnVModel` field types and the registrations in `executeBindings`. The same `y_2` type appears in other bindings, including the city picker, the pool form and the user info binding. Those need the same treatment, plus any import of the type and any unclear adapter calls nearby. A test should inflate this binding with a real view model and change the message and both flags. It should then assert that each change marks the expected dirty bit and re-runs the bindings without a class cast failure.